The ad toggles read from remote config are stored in Constants fields whose names have nothing to do with what they control. The native-ad switch ends up in a field called rewardEnabled, and the app-open-ad switch ends up in one called debugMode. Anyone reading the splash screen, the exit dialog or the app-open logic has to trace the mapping by hand, and it is easy to misuse the fields as real reward or debug flags. The names should say which ad type each flag gates. Stored preference keys and runtime behaviour must stay exactly as they are.

Right now SplashActivity's fetchRemoteConfig reads the "BannerAd", "NativeAdv" and "AppOpen" booleans into locals named mban, mnat and appopen. It writes them to SharedPref under the same short keys, then reads them back into Constants.showBannerAds, Constants.rewardEnabled and Constants.debugMode. rewardEnabled then decides whether the shimmer is shown and a native ad is requested. In MainActivity it gates the exit-dialog native ad. AppOpenManager.onStart shows the app-open ad only when debugMode is true. So the real meanings are native ads and app-open ads, and the current names hide that.

I'll rename the two Constants fields to showNativeAds and showAppOpenAds, which match the existing showBannerAds and showInterstitialAds. I considered renaming the SharedPref keys "mban", "mnat" and "appopen" too. That would orphan values already saved on devices, so the keys stay as they are. The doc comment will quote them as keys and map each one to its new field. The splash locals become bannerEnabled, nativeEnabled and appOpenEnabled, so they no longer look like the key strings. The adCount handling, where 0 becomes 2, and the shimmer comment stay untouched.

Because these are public static fields, every reader and writer has to move together. That means Constants itself, SplashActivity, MainActivity's exit dialog setup and its comment, and AppOpenManager.onStart and its comment. On the test side it covers AppTestBase's reset in setup, StartTest's assertions after the splash fetch, and the two toggles in AdsTest. The compiler will catch any stragglers, but I still need to search the project for other uses, such as reflection or string references, before I'm done.

The tests should show that behaviour is unchanged under the new names. StartTest should still see madcount as 3, showBannerAds true, showNativeAds false and showAppOpenAds true after the splash runs. AdsTest should still see the exit-dialog template hidden once showNativeAds is false. It should also confirm the app-open ad is only considered after showAppOpenAds is set and the main activity goes through a stop and restart.